Throughout the live-room holders, views are looked up with explicit casts such as (TextView) findViewById(...). This happens even though the lookup already returns the field's type, so the casts are redundant. They clutter the code and set off lint and IDE warnings. In RewardHolder's initComp, the other lookups in the same method already go without a cast. The wanted result is uniform, cast-free view lookups, with no change in behaviour.

In RewardHolder.initComp, most fields are still assigned through explicit casts: tvSponsorNickName, tvAlipayCommit, tvAlipayCustom, the six tvSum TextViews and rlSum1. Meanwhile rlSum5, rlSum10 and the later lookups already assign findViewById directly. That mix only compiles if the findViewById these holders call is generic and infers its return type from the target. So the remaining casts add nothing but noise and redundant-cast warnings. My plan is to delete them. The field declarations keep their concrete types, and inference supplies the type that the cast used to supply. At runtime the result is the same: a ClassCastException is still possible if a layout id points at the wrong widget type. It just comes from the implicit checkcast rather than the explicit one.

I'm doing this across all the holders together rather than file by file, so the style is consistent. That covers UserVideoHolder, CountBarHolder, RollcallHolder, LotteryHolder, RushAnswerHolder and ReceiverLiveDocHolder, plus VideoSignalBean, which calls rootView.findViewById. A cast can only go where the call is generic and is assigned to a typed field. Where the result is passed straight into a constructor or method argument, such as DocPageToast, I should probably leave it alone or check what type it expects. Tests have nothing new to pin down. A clean compile plus opening the reward, lottery, rollcall and rush-answer panels should show the views bind as before.